The packs menu crashes when one of its pack-type subtypes has no visible packs. That subtype gives a null pack list, and building its button fails. The menu should still open, and such a button should simply show no pack image.

Right now makePackTypeButton first calls initPackTypeButton. It then loads the image for the pack ImageView from packsMenuItem.getPacks().get(0).fileName through ActivityUtils.getPackFromAsset. The Javadoc already says a subtype with no visible packs gives a null list. In that case getPacks() returns null, dereferencing it throws, and the whole packs menu fails to build. I'll wrap the image assignment in a null check on getPacks(). The button is still set up by initPackTypeButton, and the ImageView just keeps whatever drawable the layout gives it. I'll also reword the Javadoc so it describes this behaviour instead of stating a precondition.

The guard covers only null. An empty, non-null list would still fail on get(0). The Javadoc speaks of null for this case, so I'm leaving that alone, though what getPacks() can return probably deserves a look. A test should build the button for an item whose getPacks() is null and check that no exception is thrown and no image is set. It should also check that a normal item still gets its first pack's image.